The diamond exchange button on the user diamond screen is exposed on its binding under a generic name, diamondExchangeBtn. It does not follow the prefixed, screen-scoped view ID naming now used across layouts. Callers need a binding field whose name matches the renamed view ID so the bindings stay consistent.

Right now UserFragmentDiamondBinding declares diamondExchangeBtn as a final QMUIAlphaButton and assigns it from a same-named constructor parameter. The sibling contact-us parameter is already named fgDiamondExchangeContactUsTv, so the button is the odd one out. The fix is to rename both the field and the constructor parameter to fgDiamondExchangeBtn. In the other bindings, such as the kick-out dialog and the prop store, only the fields get new names and the parameters keep theirs. Here I rename the parameter too, so it matches its neighbour. I leave the parameter order alone, because the class comment says it must match the slots UserFragmentDiamondBindingImpl passes (3, 1, 4, 5, 2). Reordering would silently put the wrong views into the fields.

The other fields, diamondAmountTv and the unassigned diamondBgIv, keep their names. Every reader of binding.diamondExchangeBtn, probably the diamond fragment's click setup, has to switch to the new name, and the impl class and layout ID still need a look. A test should confirm that the fragment compiles and that clicking fgDiamondExchangeBtn still starts the exchange.